The driver preassignment list shows each row's order id under the move column, yet tapping a row opens that row's move. Drivers see one number and get a different record. The list also never hears bus events the way the move details screen does. Rows should show the move id, and the list should receive bus events while it is on screen.

Right now the adapter's getView puts pre.getOrderId() into holder.tvMoveId, while the item click listener starts GetMoveDetailsTask with getMoveId(). A comment in the click handler even points out the mismatch. The view field is named for the move id and the click works by move id, so the display is the wrong one. The fix is to set the text from getMoveId(). That keeps label, click and lookup in agreement. I drop the comment because it no longer describes a gap.

The activity also doesn't register with the bus. MoveDetailsActivity registers in onResume and unregisters in onPause, so a paused screen ignores events. I follow that same pattern here. I don't register in onCreate, because that would deliver events to a list that is in the background. Unregistering can throw if registration never happened, so I catch the exception and log it with Util.getTag, the same way the other screen does. Which events the list will handle still needs a look. A test should check that each row's move column matches the id sent to GetMoveDetailsTask, and that registration happens only between resume and pause.